The text field component's class is called plain `TextField`. That name reads like the platform's own LCDUI `TextField` and probably gets confused with it, while the class is really our base text input field. It should get a name that says it is the base field type and cannot be mixed up with the platform class. Every place that holds, builds, casts or checks a field must use the new name: the image strip painter, the input panel, the command handler and the form. Painting, editing and focus must behave exactly as they do now.

The image strip painter keeps a reference to a `TextField` and calls its static helpers: `getEditorBounds` when `AppConfig.hasTextEditor` is set, plus `getImages` and `isRightAligned`. When `getImages` returns null it does nothing. If the field is right aligned it starts at the right edge of the content and walks the images backwards, moving x left before each draw. Otherwise it draws from the content's left edge going right. Both branches place the strip one image height above the content, using the first image's height. If that y is negative, the strip goes one line height below the content top. None of this behaviour should change. Only the type name the painter depends on changes.

The trouble is the name itself. This code already imports from `javax.microedition.lcdui`, so a class called `TextField` is easy to confuse with the platform one, and that gets worse wherever both could be in scope. I'm renaming the class, not adding a subclass or wrapper with a new name. Java has no type alias, so a subclass would leave two types, and `instanceof` checks written against one could quietly miss instances of the other. A single rename, applied everywhere, keeps one type.

The rename has to reach every user of the class. That means the painter's field, constructor and static calls, and `TextInputPanel`'s public field and its constructor call. It also means `CommandHandler`'s field and its calls to `clearAll`, `setCursorVisible`, `getInputField`, `getCompletion` and `trimLastChar`. In `Form` it covers the static `activeCanvas`, the `instanceof` check and the casts in the expand path. The `instanceof` checks matter most. If one is missed it won't compile, but it's still worth confirming no reflective or string-based lookup uses the old name. The same cleanup renames a few other types and methods nearby, such as `TextStyle` in the panel's hint style and `Size` in `Form`. I'll keep those consistent across the affected files too.

Since the behaviour is unchanged, tests should lock that in. Painting a right-aligned and a left-aligned field with a few images should put each image at the same x and y as before. That includes the case where content y minus image height goes below zero and the strip moves below the first line. In `Form`, a focused field that is taking input should still be re-laid out when the form expands with the keyboard type at 3. The command ids in `CommandHandler` should still reach the same field actions.